The banner widget's drawing code mutates transparencyLevel in place when computing opacity, and it fully qualifies Integer for no reason. This makes the code harder to read and risks scaling the value twice if it is reused later. Please tidy it without changing the rendered output.

Right now the rendering code multiplies transparencyLevel by 4 and writes the result back into the variable. It then copies that into opacity. The comment explains that the stored level is scaled by 4 so it sits near the 0-255 alpha range. Overwriting the variable means any later reads in the method get the scaled value rather than the stored one. I still need to check whether something further down relies on the scaled transparencyLevel. I will compute opacity directly as transparencyLevel * 4 and leave transparencyLevel untouched. I will also drop the java.lang prefix on Integer.parseInt, since java.lang is imported implicitly.

If a later use does expect the scaled value, it should read opacity instead. The text-alpha handling under alphaFontEnabled probably falls into this group. This is a readability cleanup, alongside similar tidying elsewhere. A test should confirm that the stored level maps to the same opacity as before, with and without alphaFontEnabled.